When the IME Pay gateway answers a step with a response code the SDK does not recognise, the payment hangs. At OTP validation, payment, or confirmation, the loading dialog stays up, no result reaches the screen, and the user cannot cancel or retry. Unknown codes should end the step the way a plain failure does: show the failure message on the SDK's try-again screen, or, at confirmation, treat the payment as not confirmed. The user should always get back to the app with a cancelled result and no wallet credit. The app's end-to-end payment test should cover each of these steps.

In `OTPValidationFragmentPresenterImpl`, each response handler reads `code` and switches over the cases it knows. The payment handler covers -1, 0 and 1. The confirm handler covers 0 and 1 inside an `if (code != -1)`. The OTP handler covers only 0 and 1, so even -1 from a parse failure is ignored there. Any other value falls through every case. The loading dialog is never hidden and the view never gets a result, which is why the user is stuck. In every handler, 1 already means "this step failed", so I'll add a `default:` next to `case 1`. The OTP handler also gets its own -1 case that hides the dialog and reports that the response could not be parsed.

I could add a separate branch for unknown codes with its own message. I'm not doing that because the gateway's message is already passed along for code 1, and a code we can't interpret is still a refusal. At confirmation, defaulting to 1 keeps the existing behaviour: the first failed confirmation is retried once after a delay, and only then is the payment reported as not confirmed. A payment the gateway marked as paid but confirmed with an unknown code must never be credited on our side.

The app-side test should drive a real wallet top-up against the fake `GATEWAY` server and force code 2 at each endpoint in turn: `Web/GetToken`, `Web/V2/ValidateOTP`, `Web/Payment`, then `Web/Confirm` with `setPaid(true)`. For the first three it should wait for the expected text on the SDK's try-again screen and tap its cancel. A small `endsWith` helper can wait for the text, click `resultFragmentCancelTxtView`, wait for the SDK to finish, and go back home. The confirm case needs no button, since the SDK finishes on its own after the retry. There the test should assert `RESULT_CANCELED` on the gateway activity and that `wallet()` equals the balance read before the test. Codes must be cleared between steps and in a `finally`, so a failure doesn't leak forced codes into other tests.

Running four payments in a row exposes a timing issue in the helpers. `Pay` pauses `ShadowChoreographer` because the SDK's splash logo loops and frames only arrive when the test moves the clock. After one payment, the next `addMoney` probably finds frames still paused, so the amount dialog isn't showing yet when `getLatestDialog()` is read. `addMoney` should wait, using `run`, until the latest dialog exists and is showing. I'm assuming `run` advances the clock while polling, and that still needs a check.

The existing invalid-PIN test also gets an assertion that `ValueAnimator.getCurrentAnimationsCount()` drops to zero once the splash is gone. The comment on `Pay` then changes from "animates forever" to "loops while it shows". This probably relies on the splash stopping its animation when it leaves, which I need to confirm on the SDK side. If it doesn't hold, later payments keep a stray animator running.

In the SDK's own test module, I'll add two tests. The first checks that `HTTPClient.request` against a socket that never answers ends with `onConnectionNotEstablished` and the text "Read timed out". The second checks that a second `GeneralUtils.showProgressDialog` closes the first dialog. Both guard the "no dialog left hanging" behaviour from other directions.